In `getExistDataUuid`, the local map of uuid text to element is named `uuidList`. That name makes it read like a list when it is actually a map, which misleads anyone reading or changing the method. The variable should get a name that matches its type. Behaviour must not change.

Today `getExistDataUuid` builds a `HashMap<String, Element>` called `uuidList`. It walks each data element's child elements. When a child's name equals "uuid", it puts the parent element into the map, keyed by the child's text, and then returns the map. The method's return type is `Map<String, Element>`, so the local name is the only thing suggesting a list. That mismatch is purely a readability problem. I'll rename the variable to `uuidMap` at its declaration, its `put` call and its return.

The variable is local to the lambda-enclosing method, so nothing outside this method refers to it. No other code needs to change. The logic stays identical: duplicate uuid texts still overwrite earlier entries, and elements without a uuid child still contribute nothing. No new test is needed. Existing tests that cover this method should still pass unchanged, which confirms that behaviour is preserved.